On the second real-name verification step, two things are wrong. The uploaded ID photo is fetched in the wrong size for its image view, so it may look blurry or waste bandwidth. The app also shows "upload successful" even when the server response cannot be read. I want the photo requested at the view's actual size, and I want success or failure reported only once the result is known.

In showGroupImage the code passes mImg.getWidth() and mImg.getHeight() through DensityUtil.convert before handing them to ImageLoader2.getResizedUrl. View dimensions are already in pixels, so the extra conversion probably gives the wrong size for the resize request. I'll pass the raw width and height straight through, which is presumably what getResizedUrl expects. It's worth confirming what DensityUtil.convert actually does. With that call gone the DensityUtil import is unused, so it goes too. One edge case remains: if the view hasn't been laid out yet, getWidth and getHeight return 0. That was already true before and isn't part of this fix.

In the upload callback the success toast fires right after dismissLoading, before the response body is parsed. If the JSON is malformed or has no "url" field, the user sees "upload successful", but onImageUploaded never runs. I'll move the success toast to after onImageUploaded returns, and show R.string.upload_failed in the JSONException branch. That string probably needs to exist in the resources, so I'll check that. The weak reference check on the fragment stays as it is. A test should feed the callback a valid body and a malformed body, then check which toast appears and whether onImageUploaded was called.